When a sport check-in is saved but fetching the plan again afterwards fails because the network is down, the sport screen should not be left in a half-updated state. The user should see the usual "服务器连接失败！" toast, and the list should hold no leftover day rows. We also need a test that pins this down.

After the user taps today's completion cell, enters a value in the dialog and confirms, the app stores a sportitem on the server and then requests the plan again to rebuild the seven-day list. I need to check how the sport activity handles a failure of that second request. It probably leaves the old adapter rows in place, or fills them only partly, instead of clearing them. The fix belongs in that failure path. It should raise the same connection-failure toast that other screens use and leave the list empty, not show rows that may no longer match the server.

To reproduce this, the test has to cut the network between the store and the refetch. It polls the stub server's store until a sportitem for the member appears, up to 500 tries 20 ms apart. Then it runs an empty step under Screens.offline, which points http.proxyPort at a closed socket and waits until the pending requests have been answered. There is a race if the refetch has already started before the port switch, so the timing needs a look. The test asserts the failure toast, then idles the main looper and asserts zero list children.